Widget code calls its own width and height through accessors with an unexplained "2" suffix, such as getHeight2() and getWidth2(). They are easy to misread and look like a second, different measurement. Give them plain, conventional names everywhere, without moving any layout by a pixel.

In CardHandPanel, the hand's vertical centre comes from getHeight2() / 2. That value is used for the frame layout, and getHeight2() / 2 is computed again when each card is placed at its satchel-width midpoint plus its offset. Panels, dialogs, cells and cards across the UI use the same suffixed accessors to centre and anchor children. The suffix carries no meaning. Readers keep wondering whether a plain height exists that differs from it. The fix is a straight rename at every call site, so these callers move to getHeight() and getWidth().

I don't want to keep the old names as aliases next to the new ones. Two spellings for one value would keep the confusion alive. One risk needs a look first: nothing in the widget hierarchy may already define getWidth or getHeight with a different meaning, or the rename would quietly change results. Every caller has to switch at once, including the files not touched here, or the build breaks. A test should confirm that vCenter and the card positions come out identical before and after the rename.